When sequences with mutations are read in, their mutations are stored, but none are chosen for design the way mutations added through the mutation dialog are. A mutation read without an end position can also keep an end before its start. Read-in mutations should be chosen for design and end at or after their start, so design and display treat them the same as dialog-added ones.

Right now addSequences numbers each mutation per sequence, fills in missing wild bases from the sequence, builds the feature bases from the wild bases and the first qualifier, and hands the list to addFeatures. Nothing records the features as selected for design. The selection queries probably look for a FEATURESUSEDINFO row, so read-in mutations never count as selected. Also, nothing fixes an end position that comes before the start. I'll set the end to the start plus the wild-base length minus one, with dashes left out and the span floored at zero, so a deletion or empty wild base still ends at its start.

After addFeatures, I'll call addFeatureSelection with usedFor 6 for each feature, the code that dialog-added mutations use. That depends on getFeatureNo already being set. It also depends on numbering starting at 1, which nextFNo now does, because feature 0 would mean "none selected". addFeatureSelection skips duplicate rows. A test should pin two things: end positions come out right for normal and dash-only wild bases, and isAnyMutationSelected is true after reading.